The HTML screen in Html122690 can crash after its WebView's render process dies. Pressing Back then dereferences a webView that is now null. Saving instance state also skips the activity's own base state. Back should fall through to the default behaviour when there is no WebView, and state saving should always include the base activity's state.

The comment in onSaveInstanceState says webView becomes null after onRenderProcessGone, so that method already guards the saveState call. What it never does is call super.onSaveInstanceState. That means the framework's own state is not written to outState: view hierarchy, fragments, and whatever MivorioActivity adds. I'll call super first, then keep the WebView save under the existing null check.

onKeyDown has no such guard. For keyCode 4 (KEYCODE_BACK) it calls webView.canGoBack() directly, so Back after a renderer crash throws a NullPointerException. I'll add a null check before canGoBack, so a missing WebView goes to super.onKeyDown like any other key. Recreating the WebView here would be a bigger change than the task needs. Other places that touch webView probably need the same check, and I should look at them. Tests should cover Back with a null webView, Back with history, and saving state both with and without a WebView.